When a page finishes loading and its bookmark state is known, the toolbar refresh event sometimes fires off the main thread, since the result can arrive on a background thread. Toolbar updates should always happen on the UI thread so the bookmark indicator refreshes correctly.

SqlWhereBuilder is a multi-role class. As a Func2-style callback, its call(bookmarked, tab) handles kind 18, where a loaded page's bookmark state is combined with its Tab. Right now it posts a BookmarkChangedEvent straight to the eventBus of the TabPageListener target, on whatever thread call runs on. That call comes from a zip, and a zip emits on the thread of whichever source delivered last. If the bookmark lookup finishes on the io scheduler, the event goes out from io and the toolbar subscribers touch views off the main thread.

I could add an observeOn(mainThread) where the zip is built, but that is in another file, and other results of the zip may not need the hop. Instead I want call to wrap the post in ThreadUtils.runOnUiThread, which needs the org.chromium.base import. Then the event always reaches subscribers on the UI thread. When call is already on the main thread, runOnUiThread probably runs the post right away. The method still returns bookmarked synchronously, so the downstream value does not change. I'll also reword the Javadoc to explain the threading. A test should post from a background thread and check that subscribers receive the event on the main looper.